In the scenario chapter classes, the array of "eve…" identifiers is called sceneIds, and the comments describe it as scene IDs and chapters. The entries are event identifiers, though, and the class doc should speak of story data. The naming should match what the values are, so that people reading getLabel and getVersion are not confused. Behaviour must not change.

ScenarioChapter4 holds a public static array, sceneIds, with eighteen "eve" strings, eve57 through eve74. getLabel returns sceneIds[index] directly, so an index outside 0 to 17 throws ArrayIndexOutOfBoundsException. getVersion returns sceneIds.length, which is 18. Every value is an event identifier, so "scene" is the wrong word. It also clashes with the sceneIndex and currentScene names that the session code uses for row positions. I am renaming the field to eventIds and updating getLabel and getVersion to match. The getVersion comment will say event ID count and story, and the class doc will say scenario data for story 4. I am keeping the class name, the array order, the contents, and the public static visibility. The sibling chapter classes 2 and 1 get the same rename so the naming stays consistent across them.

The array is public, so anything outside the class that refers to ScenarioChapter4.sceneIds will stop compiling. I still need to search the project for such references and update them as part of this change. It is a pure rename, so no new test logic is needed. An existing or simple test should still pin getVersion() at 18 and show that getLabel(0) and getLabel(17) return "eve57" and "eve74".